The parcelable creators for barcode types, including the one for Barcode.Address, still serialize through an older in-house parcel reader/writer and import MessageFormatter from an outdated package. Other creators use different, inconsistent helper packages. We want every creator to use the standard Google safe-parcel reader/writer (SafeParcelReader and SafeParcelWriter) and the current MessageFormatter location. That leaves one serialization path to maintain. The wire format must stay the same: the same field ids, the same types, the same header handling, and the same overread check when reading an Address back.

Right now writeAddressToParcel opens an object header and writes field 1 (address.b) and field 2 (address.c) as ints. It writes field 3 (address.d_4) as a string array with the null-writing flag false, then closes the header. createFromParcel reads the header to get the end position. It loops while dataPosition is below that end, switching on the low 16 bits of each field header: ints go to i and addressesLength, and the string array goes to addressLines. Unknown fields are skipped. If the final position does not equal the end, it throws a read exception whose message is built by MessageFormatter.concat with "Overread allowed size end=".

This is a rename of the library, not a change in logic. The helper calls map one to one. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader. readHeader becomes validateObjectHeader, readStringArray becomes createStringArray, skipField becomes skipUnknownField, and ParcelReadException becomes SafeParcelReader.ParseException. I keep the same arguments, field ids and constructor order for Barcode.Address, so parcels stay compatible. I won't touch the decoding loop or the overread check. Only the class the exception comes from changes; the message and the parcel argument stay as they are. The MessageFormatter import moves to app.util.text.format.

The sibling creators need the same treatment: CalendarDateTime, the top-level Barcode creator, and a fitness LongResultCreator whose writer used beginObject/endObject. I still need to check that no leftover imports of the old packages remain anywhere. I also need to confirm that ParseException takes the same (String, Parcel) arguments. A useful test round-trips an Address through a Parcel and checks b, c and the line array, including a null array. A second test builds a parcel whose header size is too small and checks that ParseException is thrown.